The per-screen subcomponents in app.di2 currently extend the project's own injector.BaseComponent and its Factory. They should instead be ordinary dagger.android AndroidInjector subcomponents. That way the standard dagger.android injection machinery can build and use them, and the app no longer relies on a home-grown base interface.

CatalogLibraFacetFiltersFragmentSubcomponent only fixes a type argument. It extends BaseComponent<CatalogLibraFacetFiltersFragment>, and its nested Factory extends BaseComponent.Factory with the same argument. It adds no members of its own. Every sibling subcomponent in app.di2 has the same shape, including MainActivity, StartActivity, SplashFragment, OrdersFragment, WebViewFragment and the others. So the switch has to happen across all of them together, not for one fragment alone. I replace the import with dagger.android.AndroidInjector and extend AndroidInjector<T> and AndroidInjector.Factory<T>. The empty bodies stay as they are, and I update the Javadoc to name the new base.

Wrapping AndroidInjector inside BaseComponent is possible, but it would keep an extra layer that adds nothing to these interfaces. Whatever consumes these types probably also expects BaseComponent.Factory: modules that bind factories into a map, injection call sites, and BaseComponent itself. All of that still needs a look, and a hand-written class that implements a Factory would have to follow the new signatures. A test should build the graph and check that injecting CatalogLibraFacetFiltersFragment and the activities still fills in their fields.